The mine tab goes stale. After logging out in settings, it still shows the old account. After changing the nickname or avatar on the profile screen, returning to the tab still shows the old values. The tab should always reflect the current login state and the latest profile edits.

Right now MineFragment only redraws its modules through the UpdateUserEvent subscription, or after getUserInfo on refresh. Log-out, nickname edits and avatar changes probably post LoginOutEvent, UpdateNickNameEvent and ChangeHeaderImgEvent on RxBus. The fragment ignores all three, so the header and integral cells keep their last bind. I could have each cell subscribe to these events itself. I would rather add one subscription in the fragment, filtered to those three event types, that calls initAgentData. It goes into getDisposable() so it is cleared with the fragment. Every cell then rebinds from current state.

For this to work, each cell's updateView must read that state itself. MineHeaderViewCell and MineIntegralViewCell need to check UserHelper.isLogin() and fall back to loginOut() when it is false. The header also needs to apply the edited nickname and UserHelper.getUserHeader() on top of the cached user info. Tests should pin down three things. After log-out, the tab shows "请登录". After a nickname save, the new name appears in the mine header. The server also holds the new name.